When an incident holds several hosts, the HTML session report for a host can show the wrong machine for the built-in SYSTEM account. Every Windows host has its own SYSTEM account, and all of them carry the same well-known SID, so the report for WS02 or WS03 may label a flagged process's user as WS01/SYSTEM, or whichever host was ingested first. Each host's report should show that host's own SYSTEM account, for example WS02/SYSTEM. Otherwise an analyst reading a per-host report is pointed at the wrong machine. The first host's report must stay correct.

The report tests today ingest one handmade collection for WS01. Its process "evil.exe" gets flagged Bad by the user, and the tests check the HTML and other formats that Generate Report writes for that one host. The fixture runs evil.exe under the local user bob, whose SID is unique to WS01. So nothing here ever checks what happens when two hosts of the same incident report an account with the same SID. The SYSTEM account is the obvious case. Its SID is S-1-5-18 on every Windows machine, and only the domain part, meaning the host name, tells the accounts apart.

My guess at the cause is that accounts are matched, at ingest or when the report resolves a process's owner, by SID within the incident rather than by SID plus host or domain. In that case the first host to bring in S-1-5-18 owns the account row, and later hosts' processes attach to it. Their reports then print WS01/SYSTEM. I still need to confirm where the lookup happens. It could be in how account rows are created during ingest or in how the report renders the owner. Then I fix it there so well-known SIDs are scoped to the host that reported them. I don't want to special-case the report text, because the same wrong link would still be there for the timeline and the other views.

For the fixture, the shared process helper gains a SYSTEM case that uses S-1-5-18 instead of the S-1-5-21-100-200-300 family. Its doc comment should say so. In the report test, evil.exe now runs as SYSTEM. The class comment should say that too, and the existing graph and file-tree tests should be unaffected by the owner change. I make the process lookup take a collection id, add a report overload that takes a collection, and move the flagging into a helper that takes a collection. That way the same steps run against a second or third host without copying them.

The new test takes the incident of the existing collection and adds collections for WS02 and WS03 as Collection File sessions in that same incident. It imports the same JSON with "WS01" replaced by the host name, so both the user domain and the host identity change. It flags evil.exe in each and checks that each host's HTML report has a cell reading host/SYSTEM. Using two extra hosts, not one, catches a fix that only works for the second host ingested. At the end it checks that WS01's report still shows WS01/SYSTEM, so the fix can't just move the bug onto the first host.

Some edge cases need thought. This test class reuses one collection across tests, so the extra hosts stay in the incident for any test that runs later. Those tests query by WS01's collection id, so they should be fine, but I'll check that nothing counts accounts or hosts incident-wide. Other well-known SIDs, like LOCAL SERVICE and NETWORK SERVICE, have the same problem. The fix should handle them the same way, not just S-1-5-18. Real domain accounts with S-1-5-21 SIDs, shared across hosts through a domain controller, still have to merge into one account.

The main thing the test must pin down is the rendered owner cell, "<td>WS02/SYSTEM</td>" and the rest, per host. The report is what the user sees, and the cell catches a wrong link whether it comes from ingest or from rendering.